The provisioning loader screen builds its onboarding view model through a hand-assembled lazy delegate. That delegate takes numbered provider and factory helpers whose meaning is unclear. The screen also compares the onboarding status against a separate status enum, while the provisioning code elsewhere reports progress with its own state type. Sibling onboarding and dashboard screens are being moved to the standard activity-scoped view model lookup. This screen should match them and check status against the same provisioning state that the view model emits, so the two cannot drift apart.

Right now ProvisioningLoaderFragment gets PsCSDOnboardProductViewModel from createViewModelLazy. It passes FragmentViewModelProvider(this, 4), ViewModelFactory(this, 15) and FragmentViewModelProvider(this, 5), and I can't tell from the numbers which store or factory each one picks. UpdatingDoorFragment, KeyNotFoundFragment, PriroBexFragment and DashboardFragment are all switching to activityViewModels, so I'll use activityViewModels<PsCSDOnboardProductViewModel>() here too. That scopes the model to the hosting activity and uses the activity's default factory, so the onboarding screens should share one instance. Whether the old delegate already used activity scope still needs a look. If it was fragment-scoped, state carried across screens changes. The ViewModelFactory import goes, and FragmentViewModelProvider stays imported for now because other code may still use it.

The status check reads statusModel.onboardingStatusLive.value and compares state?.first against OnboardingStatus.BLE_ONBOARDED and READY_TO_USE. The provisioning callback now puts device2.ProvisioningState into kotlin.Pair values on bleState, so the loader should compare against ProvisioningState as well. If it compared against a different enum, the equality checks would never match. The control flow stays the same. A null status or any status other than those two starts nothing. READY_TO_USE calls startProvisioning, and BLE_ONBOARDED takes the else branch.

I still need to confirm that onboardingStatusLive is typed with ProvisioningState and that the activity can supply this view model through its default factory. A test should check that the fragment and its sibling screens get the same activity-scoped instance. It should also check that READY_TO_USE triggers startProvisioning while null or other states do nothing.